The static accessor on IncomingReceiver is named incoming_number, yet it returns the pending SipAudioCall object, not a phone number. Callers read it as if it returned a number, which is confusing. Rename the accessor so its name says it returns the call, and keep every caller working.

IncomingReceiver exposes a static method, incoming_number, whose only job is to return audioCall. Its doc comment says it returns the call object, or null if none has been taken. The name clashes with that. It is made worse because Voip_Call_Response_Activity has its own instance method, also called incoming_number, which fetches the call and reads the peer's display name from it. Two methods with the same name and different meanings is easy to misread. I will rename the static accessor to incoming_call. I am not adding a new method next to it, because keeping the old name would leave the confusion in place. The activity's own incoming_number method stays as it is, since it really does deal with the number.

Every caller has to move to the new name. That means the activity's lookup and both uses in VoipFragmentTest: the answer/toggle/end test and the reject test. Other call sites may exist across the project and still need a look, because the old name will no longer compile. Behaviour does not change, and null still comes back when no call is pending. The existing tests should keep passing unchanged apart from the call-site name. They already check that the call they get back is the one the screen answers or rejects.